The name tag packet handler puts whatever name the client sends onto the held name tag, including formatting codes and names of any length. The server should only accept names the name tag screen could actually type: allowed characters, at most 32 of them.

Right now `onMessage` in `PacketNameTag` checks that the dimension's world exists and that the player holds an `ItemNameTag`. It then calls `func_151001_c(message.name)` with the raw string. Because nothing on the server limits what arrives, a name with a section sign or with far more characters than the screen allows ends up on the item. I want to run the name through `ChatAllowedCharacters.func_71565_a` first, so the section sign is dropped and "§cRex" becomes "cRex". After that I reject the name outright if it is longer than 32 characters. Truncating would store a name the user never typed, and the screen cannot produce a longer one anyway.

The length check runs on the filtered string, so disallowed characters do not count toward the limit. A rejected name leaves the tag as it was. The test should pin down both cases on one tag. The formatted name must be stored stripped. A 35-character name must then leave "cRex" in place.